The shot class that Projectile produces is called Projectile3. That name says nothing about what the class is, and it is easy to mix up with Projectile, the sprite that fires it. The class should be renamed to Shot, and Projectile and its doc comments should use the new name, so that readers can tell the launcher from the thing it fires.

Projectile is a Sprite that fires at a limited rate. spawnShot fires only when strictly more than delayMs has passed since lastShotTime. When it fires, it constructs a Projectile3 from the stored image, x, y, dy, dx, bias, spawnFrame and spawnLimit. It then positions the shot at the given point plus offsetX/offsetY, applies frame as the direction, and records the time. When it does not fire, it returns null. The numeric suffix on Projectile3 is unclear, and it makes the shot class read like a variant of Projectile rather than the thing Projectile emits. Renaming the class is cleaner than adding a comment or an alias. An alias would leave two names for one type. The public return type of spawnShot changes, so every caller that holds the result has to be updated.

In this file I change the return type, the local variable's cast, the constructor call, and the two doc comments that mention Projectile3. Behaviour stays the same: the firing condition, the null return, the argument order (dy before dx) and the setPosition/setDirection calls are untouched. The class file itself still needs renaming, and the rest of the project probably needs a search for other uses of Projectile3, such as level or collision code. A test only needs to confirm that the project builds and that spawnShot still returns a Shot on its first call and null on an immediate second call.